The injector factories in app.di.factory, SearchActivityInjectorFactory among them, implement an interface with the unclear name a0.a.b and a method named a that returns a0.a.c. Nobody reading them can tell what contract they fulfil. They should plainly implement Dagger's Android injector factory contract, so the wiring is readable and checked against the real API.

SearchActivityInjectorFactory holds an AppComponent. It implements a0.a.b and overrides a(Object), returning a0.a.c. Inside, it casts the instance to SearchActivity and calls getClass() on it, so a null activity throws NullPointerException before the binder is built. The type names say nothing. The shape, though, is one method that takes an Object and returns an injector, and that matches dagger.android's AndroidInjector.Factory with its create method. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast and the null check stay as they are.

I could have kept the unclear names and only added comments, but then @Override would still check against an interface nobody can read. The same rename is already made in sibling factories such as GatewayBinderFactory and CommentInjectorFactory. Anything that still calls a(...) or refers to a0.a.b or a0.a.c probably needs a look too. A test should pin down three things. create returns a non-null injector for a SearchActivity. It throws NullPointerException for null. It throws ClassCastException for any other type.